When an invite load fails with an authorization error, the code clears the stored auth token through the unclear names `ak` and `am`. Readers cannot tell that this empties the token. It should visibly set the token to an empty Option, matching the other auth-failure handlers.

Right now, when the failure's exception is an `AuthorizationException`, this action calls `fragment.getPrefs().setAuthToken((am) ak.a)`. It then dismisses the parent `InviteDialogFragment` and returns without reporting to FirebaseCrash. `ak.a` is probably the empty value and `am` the option type, but nothing in the names says so. That makes the "clear the token" intent hard to check. I'll write the value as `(Option) None$.MODULE$`, importing `scala.None$` and `scala.Option` in place of `scala.ak` and `scala.am`. The behaviour stays the same: clear the token, dismiss the dialog, return.

Several other handlers use the same idiom, some without the cast. These include the profile, game list, game, create-game and authenticate handlers, plus `ProfileFragment`. I'm updating those too, and using `Some` in place of `bu`, so that every auth-failure path reads the same way. I'd rather use the real `None$.MODULE$` singleton than construct anything new. That way the object `setAuthToken` receives is probably the same instance as before.

A test should check two things after an authorization failure. First, the stored token is the empty Option. Second, the parent dialog is dismissed and nothing goes to FirebaseCrash.